The benefit detail fragment that extends BaseToolbarFragment no longer matches the benefit screens it hosts. The partner, campaign, event and contest screens no longer take view-model-backed callbacks such as action dispatchers, report functions and navigation handlers. They now take plain navigation callbacks, and the response helpers and navigation arguments have changed shape as well. This fragment should build again and follow those APIs. Links inside a benefit should open the tapped article or benefit, the event screen's back action should return to the previous screen, and the loading, error and retry states should work as before.

Today this fragment reads the benefit from the activity-scoped BenefitsViewModel. It looks the benefit up through args.benefitId from navargs.BenefitArgs and then shows one of four screens depending on the type. Each screen gets a myViewModel argument and a different bundle of callbacks that all route back into the view model: an ActionDispatcher that calls dispatchCallback plus a no-op stateCallback for the partner, report and handleCallback for the campaign, dispatchEvent and a NavigationCallbackHandler for the event, and onResult for the contest. It also treats dataOrNull and isLoadingOrEmpty as properties and passes action to EmptyState.

The screens have moved on. CampaignFragment now takes id, navController, viewModel, logger, onNavigateToArticle, onNavigateToBenefit and a nullable onShowAll. The other benefit fragment already calls PartnerFragment and ContestScreen with the same kind of navigation lambdas. The old parameter names and helper types no longer exist, so this fragment has to be brought in line. Patching around the old dispatchers is not an option, because the screens have nowhere to receive them. Keeping the navigation decisions in the fragment is also simpler than pushing them through the view model.

The callbacks follow one pattern. An article id navigates to R.id.Article with a bundle whose "id" key holds the id. A benefit id navigates through BenefitDirections.toBenefit, which I assume is the generated or hand-written direction to this same destination. The event screen names its callbacks onPartnerClick and onEventClick, but they route the same way, and its onBack pops the back stack. For the partner screen I pass onBack as null, keeping the old lifeBoatViewModel = null slot, and the campaign's onShowAll stays a positional null. The other fragment pops the back stack for the partner's onBack, so whether null is right here probably needs a look at how PartnerFragment treats a null back action. The contest screen only needs onNavigateToBenefit.

I rename the property from viewModel to benefitsViewModel. Every screen now has a parameter called viewModel, and viewModel = viewModel reads poorly. The other fragment already uses this name too. The rename touches the baseViewModel assignment in onCreate, the response read, both retry actions and the fetch in onViewCreated, and it has to be applied consistently. The navigation args move to app.injection.BenefitArgs with an id field. dataOrNull() and isLoadingOrEmpty() become calls, which is probably how the deeplink helpers are now declared, so I should confirm their signatures. EmptyState's retry parameter becomes onAction.

The behaviour I must keep intact is the order of the fallback branches: loading or empty first, then Resource.Error with its message and a retry, then a plain EmptyState with a retry. Both retries still call fetchBenefits(false). The fetch in onViewCreated still runs on every view creation, including a return from the back stack. A benefit whose type matches none of the pairs still renders nothing. A missing list, or an id not present in listItems, still falls through to the placeholder branches.

A test should check several things. Each type pair shows its screen. An article tap navigates to R.id.Article with the id in the "id" bundle entry. A benefit tap uses BenefitDirections.toBenefit with the given id. The event screen's back action pops the stack. The error state's retry calls fetchBenefits(false) on the shared view model. An unknown id shows the not-found placeholder instead of crashing.